The audio image-view activity still wraps values in explicit boxing and unboxing calls, such as Integer.valueOf and .intValue(), where Java does this on its own. This makes the code noisy and out of step with the cleanup across the recovery screens. The activity should behave exactly as it does now.

In DImageView_ActivityUniaudio, the grid click handler adds the tapped position to hp_arr by boxing it with Integer.valueOf. In onCreate, the saved folder position is cast to Integer and then unboxed with intValue before it goes into poss. Autoboxing does both of these, so I can write hp_arr.add(position) and assign the cast Integer straight to poss. The other recovery classes are getting the same kind of tidying: string concatenation instead of StringBuilder chains, and named constants.

One spot needs care. The remove call has to keep Integer.valueOf(position). On a List<Integer>, remove(int) removes by index, while remove(Object) removes the value, so that boxing is required and stays. Auto-unboxing of the saved value behaves like intValue did: both throw if "position" is missing. A quick check should confirm that select and deselect still toggle correctly, and that recreating the activity restores the same folder in the adapter.